In the exercise library, each section of exercises (Warm-up, Main and so on) is laid out inside the vertical list of sections. A section does not reliably fill the width of that list, so exercise rows inside it can come out narrower than the screen and cut off their titles. Each section should span the full width of the list so every row shows the whole exercise title. The library tests should keep working now that the second section may need scrolling before its exercises are visible.

The library screen is a RecyclerView, exerciseList, whose items are ExerciseSectionViewHolder instances wrapping a SectionView, and each section holds its own ExerciseListAdapter. The holder never sets layout params on its itemView, so the RecyclerView probably falls back to the layout manager's default params, which are likely wrap_content in width. The section then sizes to its content and its rows are narrower than the list, which truncates titles. The fix I want is in the holder's init: give itemView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Doing it there, rather than in each SectionView layout or in onCreateViewHolder, covers the compact and normal view modes in one place.

Once sections fill the width, the tests no longer assume that "Rondo 4v1" is on screen right away. For age group 10 it sits in the second section, Main. So I add a shared helper, showSecondSection, in AppTest. It waits until exerciseList has more than one item, scrolls to position 1, and then waits for the title. ExerciseLibraryTest, BuildPracticeTest and ChoosingTest use it before tapping an exercise. Tests that only need the library to have loaded wait on "Warm-up" instead. The check that "Dribble gates" is absent stays as it is.

The new assertion in the sort test compares the width of the "Rondo 4v1" row with the width of the sections list. That pins down the full-width behaviour directly, and it is checked after the switch to A–Z order and after confirming the layout is not a grid.